In the evaluation screen's image-upload callbacks, the JSON object for each goods entry lives in a local variable named `object1`. The name says nothing about what it holds, so the upload-then-report flow is harder to read and maintain. The wanted outcome is clearer naming, with no change in behaviour.

Both `UploadPicPost` success callbacks in `EvaluateActivity` cast the passed-in `obj` to a `JSONObject`. They set its `multiple_file` field to the uploaded `info.fileurl` and store it back into `evaluateReportPost.goods_set` at `position`. The first callback also logs and then calls `sendReport()`; the second only stores the entry. The local is called `object1`, a generic name that hides that it is one goods entry of the report. I want to rename it to `goodsEntry` in both callbacks so the two stay consistent.

This is a pure rename inside each anonymous class's `onSuccess`. The cast, the `put` of `multiple_file`, the store into `goods_set`, the log line and the `sendReport()` call stay exactly as they are. The variable is local to each method, so nothing outside those two callbacks can refer to it. I could extract a shared helper for the duplicated three statements. I leave that for later, because the callbacks differ in whether they send the report, and this change is meant to be naming only. No new test is needed beyond confirming that the code compiles and that uploads still populate `goods_set` the same way.